Across the app, the network callbacks check for success against the bare number 200, here and in many other listeners. Readers have to know what the literal means. The success checks should read as the named HTTP OK status, consistently in Java and Kotlin code, and behave exactly as they do now.

Right now the DataOnRequestCompleteListener in SocialLoginActivity branches on `status == 200` before it casts the result to User and stores it with AppSharedPref. That works, but the literal says nothing on its own. The same magic number appears in many other request callbacks. I want every success check to use one well-known name. HttpURLConnection.HTTP_OK is a standard constant equal to 200, so swapping it in changes no behavior. It also needs no new shared constant that every module would have to import. Neither this file nor the other affected ones seems to have a local "OK" constant worth reusing.

In this file that means adding the java.net.HttpURLConnection import and replacing the comparison. The null and instanceof checks on the result stay as they are. Since the value is identical, the existing tests should pass unchanged. A test could still pin down that status 200 with a User result stores the user, and that any other status does not.